Permission handling is split across two in-house wrapper packages, `permission` and `permissions`, each with differently named "open settings" calls. Every permission request, check and settings redirect, including this interceptor, should go through the XXPermissions library, so the app's permission flow is consistent.

Today `PermissionInterceptor` implements `PermissionHandler` from the `permission` package. Its `showPermissionDialog(FragmentActivity, List<String>)` hands the activity and permission list to `PermissionUtils.showPermissionDialog`. Other callers mix `permission.PermissionUtils` and `permissions.PermissionUtils`, and they use `requestSettings`, `openPermissionSettings` and `startPermissionActivity` for what looks like the same job. I don't want to repair or merge those wrappers. I'd rather make this class implement XXPermissions' `IPermissionInterceptor` and delegate to `XXPermissions.startPermissionActivity(activity, permisions)`. That way the interceptor and the callers share one library and one entry point.

I still need to check that `IPermissionInterceptor` really declares a `showPermissionDialog` with this exact signature, or `@Override` won't compile. `startPermissionActivity` opens the permission page instead of showing a dialog, so I should confirm that fits how the interceptor is used. The class comment still says the dialog is delegated to PermissionUtils, and that probably needs updating. The callers move from `PermissionListener` to `OnPermissionCallback` and from `PermissionUtils.with`/`isGranted` to the XXPermissions equivalents. Wherever this interceptor gets registered also needs a look. A test should confirm that a permanent denial opens the permission page with the same permission list that was passed in.